The medal dialog misbehaves in several ways. The random lighting can pick slots that hold no owned medal and keep retrying, which can stall the pass. The fallback "light at least one" path can light a medal the user does not own, or the cancel entry. The "点亮数" counter in the animation shows the owned count from the previous list rather than the new one. When the network reply arrives after the dialog is closed, the grid is still rebuilt. Lights should only land on owned medals, the counter should match the list it shows, and a closed dialog should stay idle.

In the message-3 pass, the page loop draws picks with random.nextInt(ownedOnPage) and offsets them by pageIndex * pageSize. A pick only counts when the entry at that index is owned ("1".equals(getIs_own())) and is not already in startedIndexes. This assumes the first ownedOnPage slots of the page hold at least n owned entries, and nothing guarantees that. If owned entries sit further along the page, the while (n > 0) loop keeps drawing indices that never qualify. I will widen the draw to Math.min(pageSize, ownedCount - pageIndex * pageSize). That is the part of the page the scan covers, and it is capped by the overall owned count, so picks can reach every owned entry counted for that page. The existing checks for owned, index in range and not already started stay as they are, so a wider range cannot light an unowned or out-of-range entry. n is already clamped below ownedOnPage, and that clamp keeps the loop satisfiable. I still want to confirm that ownedCount - pageIndex * pageSize stays positive for every page the loop visits, since nextInt throws on a non-positive bound. It probably does, because the loop only continues while pages are full of owned medals.

The fallback for when nothing lit has a different flaw. It draws i from nextInt(ownedCount) and lights medalList.get(i) whenever i < size - 1. That treats an owned-count index as a list position. It can land on an unowned medal or on the inserted cancel entry, and when i happens to be size - 1 it lights nothing. I will walk medalList instead and light the i-th owned entry, decrementing i only on owned entries. Since i < ownedCount, the walk always finds a target, and it can only reach owned medals. That rules out both the cancel entry and the trailing button without needing an index guard.

The SVGA counter text is built from ownedCount before message 3 has recounted the new list, so it shows the previous pass's number. I considered moving the text setup to after the count, but the animation is prepared in this callback with the fresh list in hand. Counting owned entries straight from list is simpler and keeps the order of work unchanged. I will skip null entries while counting. The total stays list.size() before the cancel entry goes in, and the list == null branch is left as it is.

Finally, the request callback calls loadMedalList() on success even if the user has already closed the dialog. onDismiss clears the handler messages, but a reply that arrives later posts new work anyway. I will add a dismissed flag, set it in onDismiss, and check it in the status == 1 success branch. It also has to be reset to false where the request is started, next to the savedUserId read, because a DialogFragment instance can be shown again. Checking isAdded() was another option, but a dismissed fragment can still be attached for a moment, and the explicit flag matches the lifecycle point where the handler is already being cleared.

Beyond the dismissed field, the flag handling, the loop bodies and the counter text, nothing else needs to change.

Tests should check several things. With owned medals placed beyond the first ownedOnPage slots of a page, the lighting pass should finish and light only owned entries. The fallback should never light an unowned medal or the cancel entry, including when a page holds a single owned medal. The counter text should equal the owned count of the list passed in, even on the first load when ownedCount is still from an earlier pass. A success reply delivered after onDismiss should not call loadMedalList. After the dialog is shown again, a reply should rebuild the grid as usual.